The live chat fragment still talks to the chat room manager through its old observer, which handed it raw room messages, and it still fetches chat history through a separate request queue, config provider and JSON helper. The manager now delivers ready-made chat rows and also reports hand-raising and room-mute events, and the rest of the module uses the shared networking and JSON libraries. The fragment should work against that current API: new messages should appear and scroll into view, history paging should keep working with the shared stack, and pending history requests should still be cancelable.

Today `initCommonMsgObserver` registers an `OnReceiveCommonMsg` through `setOnReceiveCommonMsg`. Its `onEvent` receives a `List<ChatRoomMessage>` and, if the list is non-null and non-empty, passes it to `onReceiveNewMessages`. History comes from `pullRecordMessages`, which adds an `AjaxRequest` to `AjaxRequestQueue`. The URL is the `RECORD_MESSAGES` format plus `AppConfigProvider.getQueryParams()`, and the `value` array is parsed with `JsonUtils2.parseArray`. `removeRequest` cancels everything in that queue tagged with `TAG`.

The manager has moved on. It now takes an `OnReceiveCommonMsgListener` through `setOnReceiveCommonMsgListener`, builds the `Message` rows itself, and adds callbacks for mic events (`onMicAccept`, `onMicAvailable`, `onMicUnavailable`, `onMicException`, `onMicCommon`, `onMicStop`) and for `onChatRoomMute`. The rest of the module does its HTTP through `VolleyManager` with `BaseRequest`, the way the appraise dialog already does, and parses JSON with `YJson`. So this fragment is left on an observer type and a helper stack that the module no longer uses.

For incoming messages I will not convert anything here. Each `Message` goes straight to `adapter.addSingleData`, and then I scroll once to `adapter.getItemCount() - 1`, so a batch causes one scroll instead of one per row. I keep the existing rule that null or empty batches are dropped with no scroll. I also add a null check on `adapter`, because the listener can fire before the adapter exists or after the view is torn down. This older chat list has no hand-raising and no room-wide mute, so the mic and mute callbacks stay empty on purpose. I considered routing rows back through `onReceiveNewMessages`, but that method takes the old message type, and keeping a second conversion path would duplicate work the manager now does.

The request is a direct port: a `BaseRequest` passed to `doStringRequest` with a `VolleyManager.Listener<String>`. The cookie header still comes from the manager, and the `onSuccess` body stays as it is apart from the parser. `YJson.getList` takes the same `RecordMessageItem[].class` argument, and `start` still advances by the number of items actually parsed. The one change I need to get right is the query string. I stop appending `AppConfigProvider.getQueryParams()` because the URL is meant to already end with the common info. I still need to confirm that `RECORD_MESSAGES`, or the base URL it is built on, really carries that info. Otherwise history requests would go out with no common parameters, and if both sources applied they would be sent twice. The chatroom base URL can now also come from the `course.api.host` property when not in debug, so the host may change while the path format stays the same.

`removeRequest` becomes `VolleyManager.getInstance().cancelAll(TAG)`. This only works if the request built here still carries `TAG` as its tag, so I need to check how the current `BaseRequest` supplies one. Callers of `setOnReceiveCommonMsg` and of the old classes elsewhere probably need the same port.

A test should check four things. A batch of two `Message` rows appends both in order and scrolls to the last position. Null or empty batches, or a null adapter, do nothing. The history URL carries the common info exactly once. A page of items parsed with `YJson` reaches the adapter and advances `start` by its size, and `removeRequest` cancels a pending history fetch.